Two test classes, ImportLxfTest and StepsPanelTest, each keep their own private copy of a helper that reads a JavaFX Image into an array of ARGB ints. The copies are the same apart from a variable name. Other tests that compare rendered images would need a third copy. I want one shared way for tests to get an image's pixels, so that pixel comparisons behave the same everywhere and a fix only has to be made once. The tests should keep behaving exactly as they do today.

Right now ImportLxfTest has a private static pixels(Image) and StepsPanelTest has a package-private static one. Both take the image's width and height as ints, allocate width*height ints, and fill them through the PixelReader with PixelFormat.getIntArgbInstance() and a scanline stride of width. Both classes import PixelFormat only for that. TestWindow is already the public shared test utility that both tests call, so the one copy belongs there, as a public static pixels(Image) with a short doc comment saying it returns ARGB ints row by row.

I'm not putting it in a new utility class or having one test import it from the other. Importing between test classes would couple unrelated tests. A new class adds a file for one method when TestWindow already fills that role. The body stays exactly as it is: same casts, same format, same stride. That way arrays compared with assertArrayEquals hold the same values as before, and the off-screen renderer checks and the clipboard check are unaffected.

In ImportLxfTest every call becomes TestWindow.pixels, including the calls inside the Fx.call lambdas, and the now-unused PixelFormat import goes. In StepsPanelTest, image(int) and the clipboard and canvas-snapshot checks switch over in the same way, and its PixelFormat import is dropped too. Image is still imported in both classes, since each may still use the type elsewhere, and that needs a quick look. No new test is needed. The existing pixel assertions pin down the behaviour, and they must compile and pass unchanged.